BagsAndExtrasViewModel_MembersInjector is declared against the unclear types n9.b and Z9.a_2 for its interface, its four provider fields, its constructor and its create factory. Readers and callers cannot tell that it is a Dagger members injector taking four providers. Other injectors in the project are moving to the standard Dagger and javax.inject names. This class should express the same contract in those recognizable types so the code is readable and consistent. Injection behaviour and argument order must stay as they are.

Today the class implements n9.b and keeps four final fields typed Z9.a_2: applicationProvider, firebaseHelperProvider, flightBookingRepoProvider and showDetailsUrlProvider. The constructor assigns them in that positional order. The static create returns n9.b and forwards its four arguments in the same order. What those two names stand for is unclear from this file. The class comment and the naming show that the class is a members injector over providers, and the sibling injectors for SeatSelection, MainActivity and the TravelerInformation view models are being moved to javax.inject.Provider in the same pass, with SeatSelection also moving to dagger.MembersInjector.

I will import javax.inject.Provider and dagger.MembersInjector and use them for the implements clause, the fields, the constructor parameters and the return type of create. I will keep everything raw, with no generic arguments. That matches the SeatSelection and TravelerInformation injectors and keeps the change a pure type rename. Adding type parameters would be a bigger change that the positional-argument comment does not need. Because every provider still shares a single type, swapped arguments still compile, and that comment stays accurate.

The injectMembers method and the static field injectors further down probably also refer to the old types. They need a look so the class implements the interface method properly and compiles. Callers of create elsewhere, such as component code, should already pass the new provider type. That should be checked together with the other unshown files. A test should build the injector through create with four providers and confirm that injectMembers sets application, firebaseHelper, flightBookingRepo and showDetailsUrl from the matching positions.